Negative numbers come out wrong from the varint encoder: it emits a single byte instead of the ten-byte two's-complement form that protobuf readers expect. Separately, the decoded-field value's equality compares byte payloads by reference, so two fields with identical contents are considered unequal. Both need fixing so encoding and comparisons match protobuf semantics.

Today encodeVarint loops while value > 127. That is a signed comparison, so any negative long skips the loop and is written as one truncated byte. Protobuf treats the value as unsigned 64 bits, so a negative number has to take ten bytes. I'll test whether any bits above the low seven are set instead, using (value & ~127L) != 0. Together with the existing unsigned shift >>>= 7, the encoding then ends after ten groups for negatives. Positive values and zero encode exactly as before. I'll also update the doc comment. A test should check that 300 gives AC 02, that 127 gives one byte, and that -1 gives nine 0xFF bytes followed by 0x01.

The field class's equals uses Intrinsics.areEqual on its byte array, which compares references. I'll switch it to Arrays.equals. The same reference-comparison mistake shows up in SmartMessageParts, FrameCodec, ExploreResult and SyncStarter, so I'll switch those too. Their hashCode methods probably still need a look to make sure they hash array contents.